The default template accessors in DefaultTemplates have names that don't match what they return. For example, getNumberTemplate returns the angle function and getTextTemplate returns the rect-to-polar theta function. Callers can't tell what they'll get, so each accessor should be named for the function it produces. The file should also use the renamed FunctionFactory API consistently.

Each accessor in DefaultTemplates builds a FunctionNode for one specific MathFunctions name, but the accessor names describe something else. getNumberTemplate creates the angle function. getTextTemplate creates rectToPolarTheta. getSequenceTemplate and getMatrixTemplate create polarToRectX and polarToRectY. The generic names mislead anyone reading a menu builder. AngleMenuBuilder imports DefaultTemplates and probably calls these accessors. I'll rename each one after the function it returns: angleFunction, rectToPolarTheta, polarToRectX, polarToRectY. The bodies stay as they are, except the angle accessor's factory call.

FunctionFactory.createFunction is also being renamed to create across the menu builders, so the angle accessor has to switch to the new name. createLabeledFunction keeps its name, which ListMathMenu now uses too, and its empty label stays. The callers of the old accessor names, AngleMenuBuilder probably among them, still need a look and an update. A test should check that each renamed accessor returns a node for the matching function name.